When a report submission fails on the report screen, the loading dialog stays up and the user is stuck behind it. An empty response body can also crash the screen. Every server response should dismiss the dialog, and failures should leave the user free to try again.

In setReport, the onResponse callback reads response.body().getnRes() right after calling super.onResponse. It closes the progress dialog with DialogShow.closeDialog() only when nRes is 1, then finishes the activity. On any other nRes it shows the "举报失败" toast but leaves the dialog open. The comment above the method says the dialog closes only on success. The comment inside says a failure should keep the screen open so the user can submit again, and that is not possible while the dialog covers it. A null body, as with an error response, would throw before either branch runs.

I will guard the success test with a null check on response.body(), so a null body goes to the failure branch. I will also close the dialog in that branch before the toast, and change the method comment to match. A test should cover three cases: nRes of 1 closes the dialog and finishes, any other nRes closes the dialog and keeps the activity, and a null body doesn't crash. Whether the dialog is dismissed on onFailure probably depends on the base callback, which still needs a look.